The loyalty tests leak scanner state from one test to the next. Scancode keeps its last scan in static fields that outlive a test, so a QR text left by one test can turn up in a later one. Each logged-in test should start with no scan pending.

Scancode.isScan and Scancode.QrCode are static, so they live as long as the JVM does, not as long as one Robolectric activity. Once the scanning test has run, the next test to open a screen that reads them probably sees a leftover scan and acts on it. Which test breaks then depends on test order. Every loyalty test starts with loggedIn, which already sets up the shared preferences and the location fix. That makes it the right place to clear both fields to the empty string. Doing it in a per-class @Before would have to be repeated in every test class, and resetting inside Scancode itself would change app behaviour.

While I am in this helper, I also cut the await failure message back to a plain "timed out". The latest toast and lastDialog() were debugging aids I no longer need there. I still need to check whether lastDialog has other callers before deciding if it stays. A useful check is to run the scan test and then the settlement tests in one JVM, in both orders, and confirm the results match.